When a response carries a string, number or other non-object value where a JSON object is expected, `IntegerDefault0Adapter` does not give back a usable object. Such a field should read as an empty object, so one malformed field does not break parsing of the whole response.

`IntegerDefault0Adapter` also covers `JsonObject` targets. When the input is an object, `deserialize` hands back that same instance, and `serialize` returns null so the object is dropped on output. I still need to confirm what happens today when the element is a primitive, an array or JSON null. Probably it calls `getAsJsonObject`, which throws, or it returns something callers do not expect. Either way the element's shape should be checked first. A non-object should become a fresh empty `JsonObject`.

Returning null would also avoid the failure. But callers probably read members straight off the result, and the adapter's name and purpose suggest a lenient default. An empty object matches that, so they keep working without null checks. The current object path must stay untouched, with the identity kept and `serialize` still returning null.

In the existing helper test, I'll check that a `JsonPrimitive("x")` deserializes to a value equal to `new JsonObject()`. The existing `assertSame` and `assertNull` checks stay as they are.